When the temp-file re-encoding routine in WaveFile fails partway (for example, an encode or decode error, or an I/O problem while reading), the FileChannel opened on the temp file is never closed. That leaks a file handle and can stop the temp file from being deleted. The channel should be closed on every path.

Right now the method opens a FileChannel from a FileInputStream on the temp file `f`. It sets up a CharsetDecoder and CharsetEncoder and loops over 8192-byte buffers, re-encoding them. Only after the loop ends normally does it call `fc.close()`, then try to delete `new File(f)` and log "delete temp file failed" if that does not work. Any exception thrown by `decoder.decode`, `encoder.encode` or the channel read skips the close entirely. The open handle then lingers until garbage collection, and on some platforms the later delete cannot succeed while it is held open.

The smallest fix is to wrap everything from the buffer allocation through the loop in try/finally, with `fc.close()` in the finally block. I am not switching to try-with-resources here, so the structure stays close to what exists, and the delete keeps its place after the channel is closed. On an exception the delete is still skipped, which this change does not alter. A test should force a decode or encode failure and check that the channel is closed afterwards, for example by confirming the file can still be deleted.